The settings screen's view model no longer fits the shared networking helper and API service it calls. Its calls use old argument names, the push-preference save sends a raw list where the service now wants request parameters, and the IM subscription row reads mute state through an unclear property. It should build again, show the subscription row from the user's mute state, and save push preferences in the form the service accepts.

SetupViewModel adds an extra PushConfig row for the IM message subscription, with id -1, built from the IM user info. Its status comes from isMuted_2, a name whose meaning is unclear. I want to switch to the isNotMutedValue() accessor in both places this row is built: the early path and the branch after getPushConfig succeeds. The toggle handler maps status 1 to 0 and anything else to 1 before it calls setUserMuted, so the row's value has to keep the polarity that handler expects. I still need to confirm that isNotMutedValue() returns the same value isMuted_2 gave. If it is inverted, the switch will display the opposite state.

The http helper now takes the request lambda as block and the callback as onSuccess, as the new DiscoverViewModel shows for onSuccess. So I rename those arguments in getPushConfig, setUserMuted, setPushConfig and pointReport. pointReport still passes success and isShowErrorToast, so I have to check that http still accepts those names. In setPushConfig I wrap the single-element ArrayList in createParams() instead of passing it directly, because the service method probably takes a parameter body now. A test should check that the subscription row's status follows the user's mute state. It should also check that saving one category sends a single config entry with that cateId and status, and that a failed save calls onError.